Purchase option entries built under a service in the menu do not carry that service's options, so they come up under a display name that is not the service's. Each option stands for its service and should show under the same name, keeping the menu consistent.

Today the loader builds the option's key from the element and the parent's name. It looks through the parent's children for a matching node and creates a ContentItem with the icon as key, the action and the hidden flag. It then stores the item in the model cache under that key. The item knows nothing about the service it belongs to. Its children stay unset, and the display name probably follows from them, so it differs from the service's.

I want to fetch the owning service's ContentItem from the model cache by parent.getTitle() and hand its children to the new item. I give it the same children rather than a copy, so the option follows the service. If the service item is not in the cache, I leave the item as it is rather than fail. I still need to check that the title really is the service's model-cache key. While here, I import Vector instead of using the full name. A test should pin down that an option such as news_sub reports the same display name and children as news.